View lookups in the app go through an extra id indirection. Some Kotlin files use a `ResourceIds.ViewIds` object, while some Java and Kotlin files use a separate `ViewIds` class, instead of the standard Android resource class `R.id`. Two parallel id holders make the code harder to read, and either one can drift out of step with the generated resources. The schedule walkthrough, the activity feed adapter, the members adapter, the join-team screen and the other affected places should look up their views directly by their resource ids. Walkthrough behavior must stay the same.

Today the schedule walkthrough extension functions on `ScheduleActivity` look up their views through `ViewIds`, imported from `com.ixbeto.teamstuff.ResourceIds`. `startWalkthrough` tints `ViewIds.appbarText` with `R.color.eastern_blue` for the first step, and anchors the first tap target to that view. When the sequence finishes, it sets the same view back to transparent and calls `launchSecondStep`. `launchSecondStep` expands `ViewIds.appbar`, waits, then expands it again. It then reads `randomDateView` from `ViewIds.calendarView`, and for a negative y it adds the app bar's `totalScrollRange`. `showLaterSteps` collapses the app bar and selects a date one step past today using `ViewIds.calendarView`. When the target tied to `thirdStepId` completes, it restores today's date.

The file already imports `com.ixbeto.teamstuff.R` and uses `R.color` and `R.string`. For ids alone, though, it goes through the separate holder. Other files use a second spelling, `ViewIds.id.editMemberName` from `com.ixbeto.teamstuff.ViewIds`. Either form is an extra layer between the code and the generated resource ids. I want every lookup to use `R.id` directly, the same way the colors and strings already work.

Here the fix is mechanical. I drop the `ResourceIds.ViewIds` import and point `appbarText`, `appbar` and `calendarView` at `R.id`. Each holder entry probably carries the same integer as the matching `R.id` field, but I should confirm that for each name I touch. If an entry was mapped to a different layout id, switching names would silently change which view is found. In that case `findViewById` could return null, or return the wrong view, and the walkthrough would crash or point at the wrong place. I could keep the holder and just redirect its fields to `R.id`. That keeps the indirection alive, though, and leaves two conventions in the codebase.

The change cuts across several files. `MembersAdapter`, `ActivityFeedAdapter` and `JoinTeamAsMemberActivity` all need the same treatment: remove the import and switch every lookup to `R.id`. There are probably more users elsewhere. Once nothing references either `ViewIds` holder, I should check whether the holder classes themselves can be deleted. A project-wide search for `ViewIds` will tell me whether any caller is left.

The behavior of the walkthrough must not move. The first-step highlight and its reset to `Color.TRANSPARENT` stay the same. The one-second delay with the double `setExpanded(true)` stays. The path that skips the date step when `randomDateView` is null stays. So does the bounds adjustment for a view above the screen top, and the later date change that is reverted by `thirdStepId`. None of that logic changes; only the source of the id constants does.

For testing, an instrumented test should check a few points. Starting the walkthrough finds the app bar text view, the app bar and the calendar view without hitting null. The second step is reached, and the app bar ends up expanded. After the third step, the selected date is back to today. In the adapters, binding an item should fill the title, timestamp, member name and similar fields exactly as before. A clean build with no remaining `ViewIds` references is the main guard against a missed call site.